Several identifiers across the declaration code are misspelled. Examples are a local "temlateTypeDyo", a query method "queryCheckReportByTemplateNumebr", a constant "TEMPALTE_TYPE" and "createBantchHandler". These typos make the code harder to read and search. Correct the spellings everywhere without changing behaviour.

In this service method, the template row returned by queryTemplateNumberByTemplateId goes into a local named temlateTypeDyo. Its "number" field is then passed to TcvvtDeclareDataBusinessImpl.queryCheckReportByTemplateNumebr to load the check reports. The logic is fine, but the misspellings mean anyone grepping for "template" or "TemplateNumber" misses these spots. The same kind of typo appears in other classes, such as TEMPALTE_TYPE, createBantchHandler, startFliter and the lowercase getzdsyBillno.

I am fixing the names and leaving the behaviour alone. The local rename is purely internal. The method rename in TcvvtDeclareDataBusinessImpl is public, so every caller has to be updated at the same time. I still need to search the project for other references to queryCheckReportByTemplateNumebr, TEMPALTE_TYPE and createBantchHandler, including any string or reflective lookups, so nothing is left pointing at the old names. Keeping the old names as deprecated aliases is not worth it inside one codebase. The project compiling cleanly and the existing tests still passing is the right check.